On the notice search screen, deleting a notice has no visible result: the delete response never reaches the screen's handler. The search also ignores which kind of notice the caller opened it for. Deletes should complete on screen, and the search should respect the requested notice type.

In handlerIntent the activity reads only the sync type extra, falling back to "2" when it is empty, so noticeType never picks up the caller's intent. I want to read a notice type extra there as well. When it is absent I use an empty string rather than null, so any later string comparisons or request building that use noticeType probably won't throw. Callers that don't pass the extra keep working. Whether each launching screen actually passes the extra still needs a look.

getData(DeleteNoticeResponse) is written as an event handler, but it carries no annotation, so the event bus never delivers to it. I'll mark it @Subscribe on the main thread, since it touches UI. Registration with the bus presumably already happens in the lifecycle, and I should confirm that. The existing seqid check still filters out responses from other delete requests. A test should pin down that a matching response reaches the handler and a non-matching one is ignored.